The splash screen's startup check can crash when it reports its outcome (blocked or retry) from a background coroutine, because the state is set directly off the main thread. Every outcome should reach the splash screen reliably, whichever thread the check runs on.

Today `detect()` assigns `parent.topicsState.value` directly in three places: the test-keys branch, the `hasRootIndicator()` branch, and the `TimeoutCancellationException` handler, which sets `SplashOutcome.retry`. `topicsState` behaves like a LiveData, whose setter must run on the main thread. `FlagCheck.check()` is being noted as running on the IO dispatcher, and `detect()` is probably launched the same way. So these assignments can throw instead of delivering the outcome. I could wrap each one in `withContext(Dispatchers.Main)`, but `postValue` is simpler, works from any thread, and matches what `FlagCheck` is switching to. Both classes should change together so that no path still sets the value directly.

The trade-off is that `postValue` delivers asynchronously and merges rapid posts, keeping only the last. Each branch here posts once and returns, so nothing should be lost. Tests need an instant task executor and should check the observed outcome for the test-keys, root-indicator and timeout paths when `detect()` runs off the main thread.